The shared view-animation helper's callback names are ambiguous. "action" does not say that it runs when the animation starts, and "endAction" reads differently from the other end-callback names in the codebase. The callback parameters should be named after when they fire, so that timing-sensitive show/hide logic for the add-user screen's buttons is easy to follow.

This fragment calls startAnimation on llButtons and btnNext with named lambdas. The "action" lambda makes views visible, expands or collapses elPassword, and adjusts the phone input's end icon. The "endAction" lambda hides views and then chains to btnNextVisibility(true) or loginByPassword(true). The comments here depend on that end timing: the two button groups must never show at the same time, and hiding early would cut the slide-down short. The helper's signature is changing elsewhere to names that say when each callback fires, so every call site using named arguments has to follow. I am only renaming, and the bodies stay the same.

I keep named arguments rather than switching to positional lambdas, because with two optional trailing callbacks, order alone would hide which one runs at the end. Other callers of startAnimation probably need the same rename, and I still need to check them. A test should confirm that views become visible when the slide-up starts, and that makeGone plus the chained btnNextVisibility or loginByPassword run only after the slide-down ends.